The screen tests for the recommend page, and for the punch and message pages, leave the opened activity alive once a test ends. Its server requests may still be running and can spill into the next test. Each test should finish cleanly: its requests done, its page closed, and only then the user signed out.

Right now `open()` calls `Robolectric.buildActivity(RecommendActivity.class, intent).setup().get()` and keeps only the activity. The `@After` method `signOut()` just calls `Served.signOut()`. The activity is never paused, stopped or destroyed. The test waits for only three requests, the content, the comment bar and the comments, so later replies or callbacks can still arrive. If they land after sign-out or inside the next test, they probably make results flaky or touch shared state.

I will keep the `ActivityController` in a static field so teardown can reach it. I will rename the hook to `close()`, which first calls `Served.settle(server)` so pending requests finish. It then runs `opened.pause().stop().destroy()` and only after that signs out. Settling before destroying matters, because otherwise a late reply could hit a page that is already gone. I am using a field rather than changing `open()` to return the controller, since every test already uses the activity it returns. `PunchActivityTest` and `MyMessageActivityTest` need the same treatment. In the message test a local `Intent opened` would hide the new field, so I will rename that local to `comments`. One edge case: a test that fails before `open()` leaves `opened` null or holding the previous test's controller, which teardown then uses.